The posted step that tells an AdsDataLoader its manager's ads data is loaded goes through a companion function named `a`. Neither that function nor the type-14 call site in TaskDispatcher says what happens there. Give it a descriptive name so the dispatch table reads clearly.

TaskDispatcher switches on an integer `type`. For type 14 it casts `delegate` to AdsDataManager and `arg` to AdsDataLoader, then calls the static `AdsDataManager.a`. That companion function carries `@JvmStatic` and just calls `loader.onAdsDataLoaded(manager)`. Its doc comment already says this is the posted step that notifies the loader, but the name `a` says nothing. I'll rename it to `notifyAdsDataLoaded`, matching the `onAdsDataLoaded` callback it forwards to. I'll keep the parameter order and the `@JvmStatic` annotation, so callers from Java still see a static method, and update the type-14 branch to match.

Behaviour doesn't change. The casts and the argument order stay the same, and the other branches, such as the AppLovin ones at 15 and 16, are untouched. I still need to search for any other caller of `AdsDataManager.a`, including Java code, reflection or keep rules. A test should confirm that dispatching type 14 still calls `onAdsDataLoaded` on the loader with the manager.